The pie chart's percent formatter, which hides labels on slices too small to read, is written against unclear chart-library names such as l_2 and f0 rather than the library's readable API. It should use the real names so the file compiles against the charting library and stays readable.

Right now FilterPercentFormatter extends a class called l_2 from the formatter package. For slices that are not filtered out, it builds the label by calling pieEntry.f0() after the formatted percent. Neither name says what it does, and the other chart code (the axis ValueFormatter, PieChartView, CustomPieChartRenderer) is being moved to the library's readable names at the same time. So this file has to follow, or it will reference classes and methods that no longer line up with the rest of the project. The base class is the library's ValueFormatter, and f0() is clearly the entry label, since PieChartView uses it the same way. It becomes getLabel().

I want this to be a pure rename with no change in behaviour. The small-slice filter stays, the empty string for hidden slices stays, and the label is still appended directly after the percent text with no separator. I am not adding a separator here; that is a separate question. Since the project has its own ValueFormatter in the view.formatter package, I should check that the import here resolves to the library class. A test should confirm that a large slice yields the formatted percent followed immediately by the label, and that a tiny slice yields an empty string.